In the seating-chart attendance view, tapping a seat records the mark, but the seat keeps drawing the mark loaded from the server. It looks as if the tap did nothing until the screen reloads. Also, after switching to another day, a student with no record that day still shows the previous day's mark. Seats should always show the student's mark for the selected day as it stands now.

Right now the seat's mark is drawn only from student.getCurrentAttendance().getMark(), which holds whatever came from the server. When a tap succeeds, the handler calls displayAttendance and stores the new mark on the seat's data, but it never touches the student's current attendance. The next redraw therefore brings the old mark back. I'll keep a single source for drawing and update it. After a successful tap, I set finalStudent's current attendance mark from data.getMark(), turning an empty string into null so that an unmarked seat draws nothing. The alternative would be to have the drawing code read the seat's stored mark. I prefer keeping the student as the single truth that both the list and seating views draw from. The comment above the drawing code also needs to change, since it states the opposite.

The second bug comes from the attendance-response loop. A student with no entry keeps its earlier current attendance, so a mark from another day leaks into this one. I'll reset each student to a new Attendance before the search. A test should tap a seat and check that the seat shows the new mark after a redraw. It should also switch to a day where one student has no record and check that this student's seat is blank.